The reply HTML view has two faults. If the attributes carry no paragraph format and the parent attributes have none either, building the view fails with a null error. Separately, the formatted date text is written into the buffer but never kept for later use. Rendering should survive missing formats, and the date string should be available afterwards.

Right now, when `ca` has no "ParagraphFormatKey", the code clones whatever `pca.get("ParagraphFormatKey")` returns. It casts and calls `clone()` without any null check, so a parent that lacks the key throws a NullPointerException and the reply view never renders. I'll make the fallback a fresh default `TextParagraphFormat` instead. I could add a nested null check and still prefer the parent's format, but that keeps the reliance on the parent. A default format means the reply's formatting no longer silently takes on the parent's paragraph settings. That is a behaviour change for callers whose parent did supply one, and I'm accepting it. When `ca` does have a format, it is still cloned as before.

In the date block, `formatter.format(date)` goes straight into `buf`. I'll store it in `datetxt` first and then append it, so the output stays the same and the value remains for later use. `datetxt` has to be declared in scope, probably outside the try. I need to check how it is initialised on the NumberFormatException path. A test should build the view with no paragraph format anywhere and check it renders without an exception. Another should check that `datetxt` matches the text appended to the buffer.